The login dialog's view binding looks up its four views through helper calls whose single-letter names (such as b) say nothing about what they do. Other binding classes use the same helpers inconsistently. The binding code should read plainly, with calls that say what is looked up, that it is required and how it is typed, with no change in behaviour.

Today the LoginDialog_ViewBinding constructor fills mllLoginParent, mqqLoginView, rl_facebookLogin and mAccountLoginView by calling Utils.b with the source view, an id, a field description and a target class. The name gives no hint that this is a required, typed lookup. The letters are also overloaded by arity: elsewhere Utils.a with a class argument does the same typed job, while Utils.a with three arguments returns an untyped view. Readers have to guess. LiveAnchorInfo2_ViewBinding already calls Utils.findRequiredView, so descriptive helpers exist alongside the letters.

I'll switch these four fields to Utils.findRequiredViewAsType, keeping the ids, field description strings and class arguments exactly as they are. The dialog should behave the same way, so the descriptive helper must do the same required lookup and cast. That is probably true, but the Utils implementation still needs a check. The same rename has to reach LoginActivity, LiveActs2, ComboHolder, LiveAnchorInfo2 and any other binding classes. Any remaining callers of the letter helpers need a look before those helpers are dropped. A test should show that inflating the dialog binds all four fields to the right types, and that a missing id fails with a message naming the field.